The tarot intro shows the wrong tip text for each step. After the first tap the screen shows the part-three tip, and after the second tap it shows the part-two tip, so the guidance comes out of order. The image-save flow also asks for the media-images permission on Android versions where it does not exist. Tips should follow the step that is playing, and the permission request should match the device's Android version.

In the click handling of ClickDispatcher, each tarot step hides subTitleText and buttonContainer, shows tipText, sets its text, plays introAnimation and then queues the next part. The branch that leads on to the second part sets tarot_tip_part3, and the branch that queues playPartThird sets tarot_tip_part2. That is why the tips appear swapped. I am only swapping the two string resources between the branches. Nothing else about the branches changes: the same visibility calls, the same animation and the same Handler delay.

In the image-save path, the code picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 29 or higher. That permission was added in API 33, so on API 29 through 32 the request asks for a permission that level does not have. I am moving the threshold to 33 and updating the comment to match. WRITE_EXTERNAL_STORAGE stays as the request below that level. Whether the manifest declares both permissions for the right SDK ranges still needs a look.

A test should tap through the steps and check tipText right after each of the first two taps: part two after the first, part three after the second.